Several dialogs set their window height and gravity with bare numbers, -2 and 17. A comment is the only thing that explains what those numbers mean. The goal is for the code itself to say "wrap content" and "center" directly, so readers don't need the comment.

In AvatarNeedDialog, when the screen width in dp is at least 360, the window gets padding removed, a width of 84% of the screen, a height of -2 and a gravity of 17. A comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The same literals appear in CouponDialog, RemindDialog, YoungModeDialog, ChargePackDialog3, ImagePreviewDialog, SignRemindDialog and SignInDialog. The fix is to use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which have the same values, so behaviour does not change. I also import android.view.Gravity and drop or shorten the comments that only decoded the numbers.

I use the framework constants rather than a local named constant, because they are already the Android vocabulary for these fields. The width calculation and the 360 dp condition stay exactly as they are. No test changes, since nothing observable changes. I should still search for other files that use -2/17 on LayoutParams.